Restoring an explore item model from serialized data fails when the stored item-selected analytics data is not a string map. For example, the value may be null or of another type in older or unusual payloads. The whole deserialization then aborts. It should tolerate such values and carry on restoring the item.

In the unserialize path of ExploreModelImpl, the next value from the unserializer is cast directly to StringMap<String> for itemSelectedAnalyticsData. If the stored value is some other type, that cast throws a ClassCastException. The wishListId and the remaining fields after it are then never restored. A null value would pass the cast, so null is probably not the problem. Any other shape breaks the whole read.

I'll read the value into an Object first. I keep it only if it is an instanceof StringMap, and otherwise use null. The comment says the constructor creates an empty map that this value replaces at the end of the method, so the code that does the replacing still needs a look to make sure it handles null. Wrapping the whole read in a try/catch would hide real errors, so I prefer the narrow type check. A test should feed a non-map value in that slot and assert that the later fields, such as wishListId, still deserialize correctly.